The data holders for the poll list and the poll results expose accessors with inconsistent names, getPollList on one and getPollResult on the other. The screens that read them should use one consistent naming for the held poll data, so the model classes read alike and stay easy to follow.

The questions screen reads the loaded polls through pollStore.getPollList().getPolls(). It does this in three places: in resolveThemeColor it checks for emptiness and then copies the polls into this.polls and this.pollCount, and in onResume a size of zero triggers loadPolls. The answer screen reads through pollResults.getPollResult(). The accessors on the holders are probably being renamed to getPolls and getPoll in files I am also touching. Every caller therefore has to move to the new names, or the build breaks.

I am only updating call sites. The behaviour stays the same: the emptiness checks, the HTTP_OK branch and the reload in onResume are unchanged. Keeping the old accessors as aliases would leave the naming inconsistent, so I am renaming them outright. I still need to look for other callers of getPollList and getPollResult across the project. A test should confirm that onResume still loads when the store is empty and otherwise goes straight to resolveThemeColor.